The launch-app handler in ActionClickListener casts this.target to AppInformationActivity three times, even though it already holds that cast in a local variable. This redundant casting makes the code noisy. Behaviour must stay exactly the same: same lookups, same launch, same error handling.

Inside the try block, the handler already casts this.target to AppInformationActivity once and stores it in activity1, which it uses to get the PackageManager. It then casts this.target again to pass it to AppInformationActivity.getPackageInfo, and a third time to call startActivity. All three casts refer to the same object. A failing cast would already have thrown at the first one, so I can reuse activity1 for both later calls without changing behaviour.

The null case stays as it is. getLaunchIntentForPackage can return null, and the existing comment says the NullPointerException catch handles that, so I leave that path alone; this is purely a readability pass. A sibling cleanup in the dialog code drops an unneeded Arrays.copyOf wrapper around String.format arguments in the same spirit. A test, if any, should pin down that launching an installed package still starts its launch intent, and that a package with no launch entry still ends in the catch without crashing.